When the service restarts after being killed, it should log back in to the IM service automatically, but it never does. The service reads the account from a preferences store and key the login no longer writes, so it finds nothing and skips login. Users silently stay offline until they reopen the app.

In onStartCommand, a null intent means the system has restarted the sticky service. In that case the code calls getUser, and if user[0] is non-empty it calls api.login(user[0], null). getUser reads the "username" key from a "login_config" SharedPreferences file. The login flow now saves credentials into "angela_login_set", and it saves the IM account under "Gotye_Account". That is probably a different value from the app's own username. So getUser returns a null account in user[0], and the restart path quietly does nothing. I could make the login screen write to the old file too, but then two stores would have to be kept in sync. Pointing getUser at the store the login actually writes is simpler. I am keeping "password" as the key, assuming the login writes it under that name in the same file. I still need to confirm that.

I'm also updating the comments so they say "IM account" rather than "username", because that is the value passed to api.login. The null-or-empty guard stays as it is. A test should save credentials through the real login path, then call getUser and check that it returns the stored Gotye account. It should also check that getUser returns nulls when nothing is stored. I should search for other readers of "login_config" that need the same fix.